The home-area test classes are tied to a numbered list of "jobs". Their shared base is called HomeJobTest, the chat one ChatJobTest, and each class comment opens with "Job N:". That numbering means nothing to anyone reading the tests now. The names and comments should describe what each test covers and not point to an outside plan.

MineTest extends HomeJobTest, the abstract base in the home package. It starts the program with a stored session and opens the home screen, and it has helpers to find and press views. Its class comment opens with "Job 4:". The word "Job" in the base name and the numbered prefixes only make sense next to a work list that a reader won't have. I'll rename the bases by their role: HomeTestBase, which fits AppTestBase, which it extends, and ChatTestBase, which extends HomeTestBase. Then I'll drop the "Job N:" lead-in from every class comment. Each comment then starts with the behaviour it describes, and the rest of the wording stays as it is.

This is a rename only. No test logic changes. Every subclass has to change its extends clause. Those in other packages, such as the scanner, push, viewers, update and IM tests, also need their import updated. Anything that extends ChatJobTest probably needs the same treatment, and I should search for leftover references. Compiling the test sources and running the suite should show that nothing is left pointing at the old names.